In the image generation history screen, the grid/list view toggle buttons don't clearly show which layout is active. The selected button and the unselected one look too alike. The active mode should stand out in the app's primary color, and the inactive one should look like a normal icon.

Right now, when the user switches to grid view, gridViewBtn gets a color filter of R.color.icon_tint and listViewBtn gets R.color.icon_tint_bg. The list-view branch does the same with the roles swapped. So the active button uses the ordinary icon tint and the inactive one uses the background-ish tint. That reads as "normal versus faded" rather than "selected versus unselected", and icon_tint_bg probably blends into the surface. I want the selected button tinted with R.color.primary and the unselected one with R.color.icon_tint, in both branches, so the pair stays symmetric.

I'll keep setColorFilter with PorterDuff.Mode.SRC_IN and the existing setupAdapters call, and only change the colors. A selector drawable driven by view state would also work, but that means touching layouts and resources for a small visual fix. One thing still needs a look: whether any initial tint set in the layout or at fragment setup still uses icon_tint_bg, because then the first render wouldn't match. I also need to confirm that primary and icon_tint contrast well in both light and dark themes.